Opening a music stream should turn an HTTP error status from the player's data source into the app's HTTP status error with the same code, after closing the route's stream. Today that task expects different stream and exception types than the Media3 source actually uses, so status codes such as 401 or 403 are probably not mapped.

In case 8 of TaskRunnable the task casts its second and third values to StreamSource and StreamSpec, calls open, and catches ResponseCodeException to read statusCode. If the close succeeds it throws HttpStatusException with that code and false. If the close fails it logs "음악 스트림 닫기 실패" and returns null. The values handed in are Media3's DataSource and DataSpec, and Media3 reports a bad status as HttpDataSource.InvalidResponseCodeException with a responseCode field. StreamSource is now the name of a live TV class, so I use the fully qualified Media3 names and a comment keeps the two apart. Wrapping the Media3 exception in the old type would only add a translation layer, so I catch the Media3 type directly.

The same exception type has to be used wherever these errors are matched. ValueTag's case 4 instanceof check feeds the response filter, and PlayerListener reads the status code to decide on a stream reload for 401, 403 and 410. Both need the Media3 type and responseCode. A test should check that a source throwing InvalidResponseCodeException with 403 leads to HttpStatusException(403) after the route's stream is closed. It should also check that a failing close still returns null, and that an HttpStatusException thrown by open passes through unchanged.